The app keeps its own I/O helpers (readText, copyTo, closeFinally, coerceAtMost) in an in-house support class, even though the Kotlin standard library already offers the same operations. We want the catalog and import tasks to rely on the standard library instead, so there is one less local utility to maintain.

Right now FetchUrlContinuation reads the response through IoUtil.readText on a UTF-8 BufferedReader with an 8192-character buffer. It closes the reader with IoUtil.closeFinally: on the failure path it passes the caught throwable, and on success it passes null. The sibling tasks use the same class for copyTo, closeFinally and coerceAtMost. These are the same operations that kotlin.io.TextStreamsKt, ByteStreamsKt, CloseableKt and kotlin.ranges.RangesKt already provide. I am calling those directly rather than keeping IoUtil as a thin wrapper. I want the close-with-cause behaviour to stay exactly as it is, so the try/throw/finally shape stays unchanged, and so does connection.disconnect() in the outer finally.

The swap has to reach every caller: this file, ImportFromUriContinuation and DownloadPackageContinuation. Any other user of IoUtil still needs a check before the class can go. A test should confirm that the fetched text decodes as UTF-8 and that the reader is closed when the read fails. It should also cover the download progress cap at 100 and the deletion of a partial file when the write fails.